The trip detail screen in GrabMenuN has two faults. Sharing a trip that has no images crashes instead of falling back to the app logo. The service text view is looked up in the activity layout rather than in the list header that holds it, so the service field may never be filled. Both should behave correctly.

In the share setup I call imageUrls.get(0) inside a TextUtils.isEmpty check. That check covers a blank first URL but not an empty list, and an empty list throws before the logo fallback can run. The fix is to check imageUrls.isEmpty() first and short-circuit, so both "no images" and "blank first image" land on ApiUrls.logoUrl. Wrapping the call in a try/catch would be clumsier and could hide other errors.

In the view binding, every sibling field (daysView, peopleView, costView, descView, reportButton) comes from headerView. Only serviceView uses the activity's findViewById. The id probably lives in the header layout, so that lookup likely returns null or the wrong view. I'll switch it to headerView to match its siblings. A test should share a trip with an empty image list and check that the logo URL is used, and should check that serviceView gets its text.